The download task no longer builds against the current attachment-upload mutation input and the progress counter. Its upload-URL request also seems to pair the target's id, refId and refType with the wrong fields. It should compile again and send each value under its matching field.

Right now the task builds `CreateAttachmentUploadUrl` with `kind`, `mimeType`, `fileName`, `refId`, `refType` and `objectType`. The pairing looks shifted by one: `target.id` goes into `refId`, `target.refId` into `refType`, and `target.refType` into `objectType`. The input type the rest of the code now builds against probably names its arguments `attachmentKind`, `contentType`, `filename`, `id`, `refId` and `refType`. Elsewhere `isTeam`/`isProject` have become calls in the same sweep, so this looks like a shared model update rather than a local bug. I'll use the new names so each target property lands in the field of the same meaning, instead of keeping the old positional mapping.

The progress loop passes `count`, an Int from `input.read`, into `progress.append`. That call probably takes a Long now, so I widen `count` with `toLong()` at the call. I keep the `synchronized` block and the write order as they are. A test should check that the mutation variables carry `id`, `refId` and `refType` from the matching target properties, and that the reported progress adds up to the bytes read.